In the HTML dialog, the row of buttons only appears once the reader scrolls to the end of the page. When the page is too short to scroll, the buttons never show, so the user cannot accept or dismiss the dialog. The row should also show only the buttons the caller asked for, not an empty or unset one.

The web view in HtmlDialogFragment has a callback, probably fired when a scroll reaches the bottom, that makes the row from getButtonRow visible. That check only runs when a scroll happens. A page that fits on screen never scrolls, so the row stays hidden and the dialog is stuck. I could make the row visible up front, but that would defeat the read-to-the-end rule for long pages. Instead I'll set a WebViewClient whose onPageFinished calls mWebView.onScrollChanged with the current scroll position as both the new and old values. That runs the same end-of-content check once the content has loaded. I still need to confirm that the custom web view exposes onScrollChanged and judges "at end" from the content height, not from the size of the scroll step.

Separately, the negative and positive buttons keep whatever visibility the layout gives them, even when mShowNegativeButton or mShowPositiveButton is false or the text is null. I'll set each one to GONE unless it is both requested and has text, so the row holds only real buttons. Tests should check that a short page reveals the row after loading, and that a button that was not requested is GONE.